The analytics uploader still imports DeviceInfo, Logger and ParamsHelper from the old app.common package, and it reads the session's appId field. The helpers now belong under app.util, and the session identifies the product by productId. Other request classes already use productId. The uploader should use the same helpers and the same product identifier, so that every upload path and every request reports one consistent product key and the code keeps compiling.

Right now AnalyticsUploader pulls DeviceInfo, Logger and ParamsHelper from app.common. It reads getSessionData().appId in three places. sendLog and the sandbox upload path both return false when appId is empty, and the parameter map built into a ConcurrentHashMap puts appId under SettingsCache.group12Setting2. The new request classes (AbTestRequest, SdkInfoRequest, DlLayerRequest) already send getSessionData().productId, and SdkInfoRequest and DlLayerRequest use app.util helpers. So the uploader is the piece that still uses the old package and the old field name. Once the session data exposes productId instead of appId, this file stops compiling. I could add an appId alias on the session data instead, but that keeps two names for one value. Switching the uploader to productId is the smaller, clearer fix.

The change is mechanical. I swap the three imports to app.util, and I replace appId with productId in both empty-guards and in the group12Setting2 entry. The guards keep their meaning: with no product id nothing is sent, and putIfNotEmpty still skips an empty value. Other callers of app.common or appId elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down three things: sendLog and the sandbox path return false when productId is empty, and the built parameter map carries productId under group12Setting2 when productId is set.